When a command is typed across several lines with a command delimiter enabled, the lines are glued together with nothing between them. "SELECT *" followed by "FROM t;" becomes "SELECT *FROM t". Tokens run together and break the command. Line breaks should act as whitespace.

In Clp, when USE_COMMAND_DELIMITER is on, there are two places that keep reading lines until COMMAND_DELIMITER shows up. One is the interactive loop, which checks indexOf and carries leftover text after the delimiter into the next command. The other checks endsWith and then strips the delimiter. Both append reader.readLine() directly to the text so far. A word at the end of one line therefore fuses with the word at the start of the next. The fix is to insert a single space before each appended line. I prefer that over keeping the newline, because a newline could interfere later if other code splits commands on line breaks. I would need to check that.

There are edge cases. In the indexOf loop, a null line still calls processCommand("Quit") and then appends. Previously that appended the text "null", and now it appends " null". I am not changing that here. In the endsWith loop, a delimiter followed by trailing whitespace on the line will still not match endsWith, as before. Extra spaces are harmless to the command parser, probably. CreateIndex reads a definition line by line and has the same concatenation issue, so it needs a trailing space per line too. A test should confirm that two lines, "SELECT *" and "FROM t;", produce "SELECT * FROM t". It should also confirm that "a; b;" still runs a and then b.